In ContentSync, the code that stores a synced product writes three kinds of rows: subjects, reviews and finally the product itself. Each block builds its column map under a near-identical throwaway name (`values`, `val`, `value`). That makes the method hard to read and easy to get wrong, since a slip of one letter would send one table's data into another table's insert. I want each block's column map to say plainly which table it belongs to. What gets stored must not change at all: same tables, same columns, same values.

Right now the sync routine in ContentSync goes through a product's subjects and reviews and inserts each one. After that it inserts the product row, and the comment says it goes in last, after its subjects, papers and reviews. The subject loop gets a writable database, fills a `ContentValues` named `values` and inserts into "subjects". The review loop does the same with `val` into "reviews". The product block uses `value` for "products". The subject block also seeds `qp_opened_count` with 0 and both percent columns with the string "0".

The problem is readability, and one real hazard that comes with it. The three names differ by one to three letters, and they sit close together in one long method. Anyone editing this later, say to add a column, could reach for `values` when they mean `value`. Within a loop body the compiler may not catch that, depending on which names are in scope at the time. The insert would then quietly write the wrong map into a table. Naming each map after its table, `subjectValues`, `reviewValues` and `productValues`, means a mix-up looks wrong at the call site.

I could also pull the three blocks into small helper methods that each build and insert one row, or write a generic mapper driven by a list of column names. Both would change more structure than this needs, and I would want to check how `subject`, `review` and `product` are typed before writing shared code. A local rename keeps the order of operations, the column keys and the values the same, and it is easy to review. The database handle names (`subjectdb`, `reviewsdb`, `productsdb`) already follow the per-table pattern, so the new names match them. I'll leave the `newRowId` locals as they are. One is declared in the subject loop body and one at method level, and they don't clash today.

Edge cases are few, because nothing about behaviour should change. The thing to watch is completeness. Every `put` in a block and its matching `insert` must switch to the new name together. If one is left behind, it either fails to compile or, worse, resolves to another variable that is still in scope. After renaming, none of the old names should survive anywhere in the method. The `Log.d` call before the review insert reads `reviewObject`, not the map, so it isn't affected.

Nothing outside this method refers to these locals, so no other file needs touching. I still want to skim the rest of the method, including the papers section the comment mentions. It may use the same short names, and I would rather keep it consistent or leave it alone on purpose than rename it by half.

For testing, a sync of one fixture product with at least one subject and one review should leave the database the same as before. Each table should get one row, and every column should hold the value from the source object. The subject row should still carry `qp_opened_count` 0 and the two percent fields as "0". A test that reads back "subjects", "reviews" and "products" and checks that `product_id` agrees across them would catch any mis-wired map.